The workbench tab (工作台) wires its pull-to-refresh list through an older package of the SmartRefreshLayout library, and the calls and listener types it uses have unclear, meaningless names. The app is moving every refreshing screen onto the `com.scwang.smart.refresh.layout` package, and this tab has to move with them so the screens share one refresh dependency. The tab should behave exactly as it does now. It refreshes automatically when opened. Pulling down reloads the teams and the pending-invitation count. Scrolling to the bottom loads the next page. Load-more stays on only while more teams remain.

Today `WorkbenchFragment` gets `SmartRefreshLayout` from the older package and implements two listener interfaces named `d_2` and `b_2`. Its callbacks are `Y1` and `J0`, and each takes a nullable `l_2?`. In setup it calls `k0(true)`, `R(true)`, `N(this)` and `u0(this)` on `stllTask`, then `i0()` once the adapter is attached. `R(hasMore)` runs after every page. `a()` and `b()` end the refresh and load-more states. The behaviour follows from where each call sits: `Y1` calls `refreshTeams` and `loadInvitationCount`, `J0` calls `loadMoreTeams`, and `hideRefreshing` and `hideLoadMore` close the two indicators. The names themselves say nothing, so anyone reading or changing this code has to guess what each one does.

The reason for the change is the dependency, not a bug in the tab. The project is moving to the `com.scwang.smart.refresh.layout` package. `NewsFragment` is being moved to it, and the new attest-notice screen is written against it from the start. Once that package is the only one on the classpath, this file stops compiling. I therefore need to point it at the new `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, using the readable calls. The mapping is: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`.

I am keeping this a one-to-one translation. I will not add a shared wrapper around the refresh layout, even though the news screen and this tab repeat much of the same setup sequence. A wrapper would change two screens and the new activity all at once, for no benefit to behaviour. It would also make it harder to confirm that each screen still does what it did. The calls stay in the same order: refresh on, load-more on, both listeners set, then an auto-refresh after the adapter is set. The view methods keep their current contracts. `setTeams` and `appendTeams` both set load-more from `hasMore`, `showNoMoreData` turns load-more off, and `showLoading` starts an auto-refresh.

The override signatures need care. The new listener callbacks take a non-null `RefreshLayout`. If I keep the nullable parameter, Kotlin may not accept it as an override, so I will declare it non-null. Neither body reads the parameter, so nothing depends on its nullability. `showLoading` calls `autoRefresh`, which probably triggers `onRefresh` and so `refreshTeams` again. That is the same loop the old `i0()` gave, and I am not changing it. I also expect `finishRefresh` and `finishLoadMore` with no arguments to end the indicators immediately, as the old calls did. That is worth a quick check on a device.

Outside this file, the `stll_task` layout XML probably names the refresh layout and possibly its header and footer by their fully qualified class names. These need to point at the new package, or inflation will fail when the tab opens. The Gradle dependency has to change to the new artifacts, and the header and footer modules may need to be added separately. Any global header or footer setup, probably in the application class, needs to move too. Any other screen still importing the old package has to be found and converted in the same change.

A test should pin down the observable flow. Opening the tab triggers one refresh, which calls `refreshTeams` and `loadInvitationCount` on the presenter. A load-more calls `loadMoreTeams`. After `setTeams` or `appendTeams` with `hasMore` false, load-more is disabled, and with `hasMore` true it is enabled. `hideRefreshing` and `hideLoadMore` leave the layout in its idle state. A simple inflation test of the fragment would also catch a stale class name left in the XML.